The internal debug logger used across the task classes (cart, keyword, contact-link, page-view and others) is called Logger2. The name says nothing about what sets it apart from the existing Logger, which sits right beside it and is sometimes used in the same method. Readers have to open the class to learn which logger to pick. We want this logger to have a descriptive name everywhere it is used. Every log call should keep its tag, message and timing exactly as today. No behaviour change is intended. This is purely about making the code clearer to maintain.

In this task class, every debug trace goes through Logger2.debug(tag, ...). That covers doWork's parameter dump and the "class name" fallback branch. It also covers the "in completed()" and "completed done" traces, the response dump, the "in failed()" trace and the formatted failure JSON, the doneWorkCallback start and null-callback messages, and the "in doneWork()" line in onRelease. The same file also imports and uses Logger, for example Logger.verbose(tag, json.toString()) in onFailed. So two loggers sit side by side, and only one of the names tells you anything. The sibling tasks, KeywordTask, ContactLinkTask and PageViewTask, use Logger2 in the same pattern.

The problem is only the name. A numbered suffix suggests a second version or a copy, not a logger with its own purpose. Someone adding a trace has no way to tell from the name which one fits. I'm renaming the class to LocalLogger, which says what it is for. I'm switching every call site and import to it. Logger keeps its current name and role.

I considered two alternatives. One is to keep Logger2 as a thin deprecated alias that forwards to the new class. That leaves two names for one thing, and the confusion stays until some later cleanup. The callers all sit in this SDK's own modules and the class lives in the common.internal package, so the rename can probably be done in one pass without a bridge. The other is to fold these debug calls into Logger. But Logger's verbose path is used right next to them in onFailed, and I haven't checked whether the two differ in output or gating. Merging them could change what appears in logs, which I want to avoid here.

The behaviour has to stay identical. Each call keeps the same tag and the same format strings, such as "%d, doWork result _params: %s" and "%d, _doneWorkCallback is null". It keeps the same getStartNanos() prefix and the same json.toString(2) indentation. The surrounding control flow is untouched. onCompleted still calls onRelease before notifying the callback. onFailed still writes to FailedLogStore and calls Logger.verbose before the debug line. The tag comparison against CartRequestTask.class.getSimpleName() still decides which branch runs. I'll swap only the identifier on each line, so argument evaluation and ordering can't shift.

Beyond this file, the logger class itself has to be renamed, and every importer has to follow. That includes KeywordTask, ContactLinkTask, PageViewTask and probably other tasks and utilities in the same package. Anything that refers to Logger2 by string still needs a look: shrinker keep rules, reflection, or documentation. A rename like that wouldn't show up as a compile error. I'll search the whole project for the old name once the edits are done, so no stray reference is left.

For testing, the main guard is that the project compiles with no remaining reference to the old class. If there are tests that capture debug output from a task's onCompleted or onFailed, they should still see the same tagged messages, in the same order, around the callback invocation. A quick check on CartRequestTask.onFailed is worth having. It should confirm that the failure JSON still goes to FailedLogStore, that the debug trace still carries the indented JSON, and that the callback still receives the taskHash field.